The "last published day" date returned alongside training, match and duty scheme days is typed as always present, but it is really optional: the backend can omit it, and the local duty cache yields nothing when no duties are stored. Callers are told they will always get a date and may break when they do not. The store contracts should state honestly that this date can be absent, so pagination and timeline code has to handle that case.

Right now getTrainingSchemeDays in the network training store pairs the mapped day entities with it.dateOfLastPublishedTrainingDay and emits that pair as Result<Pair<List<DayTrainingsEntity>, Date>, Throwable>. The type says the date is never null. In the realm duty store, maximumDate("startAt") already returns null when nothing is stored, and a comment there admits the date "can be null despite its type". The response field is probably nullable too, so the non-null claim is false and the compiler cannot protect us.

I am going to change the second element of the pair to Date? everywhere it appears. In this store that means the return type and the cast on Result.Success. The same change has to go into the duty, match and training interfaces and their network and cache implementations, and into mapWithPage in the training repository. mapWithPage already guards with lastPageDate != null before calling isBefore, so hasNext is false when no date exists. The other choice would be a fallback date. That would hide a real "no published days" state and could show phantom pages, so I am not using it.

While I am in this code, getTraining now assigns mapper.clubMemberId directly instead of calling the setter. That matches how mapper.clubId is already set here. Other files change too: match mapper property access, DutyCache visibility and nullable returns, and PaginatedCollection field names. Those still need their callers checked. A test should check that a response with a null last-published date emits Result.Success with a null second value and ends up with hasMore false. A 401 should still come through as an error.